In TypedRequestBuilder, applyMangaOptions relies on a MangaRequestOptions helper with an opaque name, typedCopyE, and carries throwaway locals. A reader cannot tell that the method applies center-crop. The code should read plainly and state its intent, with behaviour unchanged.

Today applyMangaOptions takes getMutableOptions(). If that is already a MangaRequestOptions, it reuses it. Otherwise it builds a fresh MangaRequestOptions through a temporary newOptions and calls applyOptions(this.requestOptions) on it. It then calls typedCopyE, stores the result in a local, assigns that to requestOptions, and returns this. typedCopyE is just a cast over super.centerCrop(), but its name hides that. MangaRequestOptions is getting descriptive names for its typed helpers, and typedCopyE becomes typedCenterCrop. So this caller has to move to the new name, or it will stop compiling, and the javadoc here has to follow.

While I'm in the method, I'll inline both the new-options temporary and updatedOptions. I won't go through the public centerCrop() override instead. Its declared return type is RequestOptions, which the requestOptions field accepts without a cast. I'll keep the double getMutableOptions() call rather than casting currentOptions, so the method stays a pure rename. A test should confirm that both branches still end with requestOptions carrying centerCrop, and that the builder returns itself.